The task that deletes a file or session folder from the share inbox still calls the old recursive-delete helper. That helper class is being consolidated under a new name, so this task has to follow it. Otherwise the channel code stops compiling and releasing a share session no longer clears its folder.

Today the inbox delete task resolves the file name against the share inbox folder from ShareIntentHandler.getShareInboxDir. It then calls FileHelpers.deleteRecursively on the result. It does this in both branches of its switch, which do the same thing. The shared recursive-delete routine is moving to FileUtils in the same fileutil package and keeps its name and signature. So the fix is just to change the import and the two call sites. I don't want to add a local delete loop here, because the new share import path and any other callers should all rely on one routine. It also needs checking whether any other class still imports FileHelpers, since those would break the same way.

I'm leaving the switch structure and the two duplicate branches as they are. Folding them together is a separate cleanup. The behaviour to pin down is already in the share intake test. Calling releaseShareSession with the session id returned by consumePendingShare should answer true and remove that session's inbox folder along with the copied file inside it. An empty session id should answer false. If the renamed helper deletes in the same way, that test should keep passing unchanged.